The recently played card on the main screen is only tested with a local video. Nothing checks that an online video, played for a while and then left, shows up on a new main screen with its title and position and resumes from that point when the card is tapped. The player tests also assume playback has started as soon as the activity opens, which does not hold for streams that load in the background. Several test classes each keep their own polling helper, with different time limits, and one never fails when time runs out. Waiting should behave the same everywhere.

`recentlyPlayedCard` in `PlayersTest` starts the playlist at video `a` and opens the player. It idles 20000 ms, clicks `vc_play`, and finishes the activity. It then builds a fresh `MainActivity` and checks the `RecentPlayView` card: the title must be "Clip a" and the info "00:20 / 01:00". After a click on the card it reopens the player and expects the position to fall between 20000 and 21000. The test checks `isPlaying2()` right after `open()` and never waits for playback to begin. For a local file that happens to work. For an online video the stream is resolved in the background, so the 20 s of idle time could pass before playback starts, and the stored position would be wrong.

I am moving the body into a helper, `resumeFromCard(name)`, and running it twice. The first run is the existing local case, which afterwards still asserts that the current video id is "a". The second run uses a `YVideoBean` with id "x7a1b2c", the name "Sunrise over the Alps in 4K", and a watch url on `h.e.a.a.k.baseUrl`, started with `startVideo(y, 0)`. It then asserts that the played url ends with "/stream/x7a1b2c/360p.mp4". The helper waits for `isPlaying2()` before the 20 s idle and again after the card reopens the player. Only then does it read the position. The card's info text must read "00:20 / 01:00" in both cases, so the served stream probably has to be one minute long too. That needs checking on the fake server side.

Each test class has its own waiting loop, and they are not the same. `PlayersTest` and `DailymotionPlayerTest` run 50 rounds of 100 ms idle plus 100 ms sleep. `LocalVideosTest` runs 100 rounds of 100 ms idle plus 50 ms sleep. `ShellJobsTest` runs 50 rounds of 50 ms and never asserts at the end, so a timeout there passes silently. `PlaylistsTest` uses an `await` that takes a label. I would rather have one `AppHost.waitFor` that every class imports statically. The other option is to copy yet another loop into the tests I touch, and that would keep the limits drifting apart. The shared version should not declare `InterruptedException`, so callers can drop their `throws`. `LocalVideosTest.waitForStart` becomes a single call to it, and since it no longer returns the started `Intent`, its callers need a look. The swipe `pull` gesture moves to `AppHost` too. `ShellJobsTest` needs the closest review: once the wait asserts, any call there that relied on timing out quietly will start failing. That is the right outcome, but each failure has to be understood.

In the controller bar test I want proof that playback really resumes, not just that a state flag flips. I capture the time text while paused. After the second play click I wait until the text differs from the captured one.

In the playlist retry loop, `n = 4` expects the same url as `n = 3`, because `n >= 3` maps both to index 2. That case adds no coverage, so the loop starts at 3.

The tests should pin down three things. The card shows the right title and "00:20 / 01:00" for both a local and an online video. Reopening from the card continues within a second of 20 s. For the online video, the played url points at the resolved 360p stream.